Event-bus messages in the order screens, and across the app, are identified by bare integers such as 1058, 1120 and 1038. They are posted in one class and matched in another. Nothing in the code says what a number means or links a sender to its listener. A typo or a reused number breaks the flow silently. Every post and every handler should name the event it means, so the order-list refresh, delete and confirm-receipt flows can be read and kept in step safely.

Right now MallOrderFragment posts an EBConstants with setWhat(1058) after deleting orders, with the vehicleType as downStep. Its subscriber switches on getWhat() with cases 1120 (mark the matching order as status 3), 1058 (apply deletes from other tabs by downStep) and 1038 (remove rows by order number). The matching senders sit elsewhere. OrderDetailActivity posts 1120 and 1038, and other screens post and listen for 1036, 1064, 1009, 1115 and so on. The only link between sender and receiver is that both sides repeat the same number. Comments like "Event 1038 is posted…" are the only hint of what a number is for.

I'll use the named constants that EBConstants provides and replace each literal with the one that has the same value. Here that is DELETE_ORDER_LIST_REFRESH_DATA, CONFIRM_RECEIVE_ORDER and DELETE_ORDER. These must stay compile-time constants so they remain legal as switch case labels. I'm choosing shared named constants over converting to separate event classes because that keeps the existing EBConstants(what, object) shape and downStep handling, and it changes no behaviour. The other senders and listeners need the same treatment at the same time, or the two ends drift apart again. The risk is a constant whose value doesn't match the literal it replaces. A test should check that each constant still equals its old number, and that a 1058 post from one tab is still applied by the other tabs and skipped by its own.